The Device bean in the payment module still looks up its texts through the StringRes holder and logs through a Logger from a package whose name is unclear. The rest of the module is dropping StringRes, so Device will soon stop compiling. Device should read its texts straight from the payment module's own string resources and log through the app's common logger. Users must see no change: the empty-plan message, the expiry line, and the thumbnail and cloud-day summaries stay the same, and a plan time that can't be parsed still shows as empty text instead of crashing.

Today Device builds four kinds of text. desc and expireTime use AppContextHolder.appContext.getString, and thumbnailDesc and cloudDaysDesc use GlobalState.application.resources.getString. Every one passes an id from StringRes: HSYBPackageHistoryEmpty, YBInExpireTime, HKPackageTimeExpire, thumbnailUsage and cloudDaysCount. getFormatTimeByLanguage turns the plan time into an English-style date. If parsing throws, it calls Logger.error(TAG, …) from the n.a.a.a.f package and returns "". That catch call also ends in a stray semicolon.

The need comes from the sibling files. ProtocolTipDialog, Product and MembershipViewModel are all dropping their StringRes import and reading ids from com.hikvision.payment.R.string directly. Once StringRes goes, Device breaks. I could keep StringRes alive as an alias just for this class, but that leaves one odd path nobody else uses. So I use the same fully qualified com.hikvision.payment.R.string form the other files use. It reads consistently and needs no import that could clash with another R in scope. The ids keep exactly the same names, and thumbnailUsage and cloudDaysCount still get their format arguments (usedThumbnail and totalThumbnail, and cloudDays). The output should therefore not change, as long as those names exist in the module's resources, which I still need to confirm.

For logging I move to app.log.Logger and call e(TAG, e.toString()). That method name differs from error, so I should check that app.log.Logger exists in the build and has an e(String, String) overload. TAG is unchanged and still comes from elsewhere in the class. I drop the semicolon while I'm there. The BaseObservable, Bindable and BR imports stay as they are. The other imports need no change beyond removing StringRes and replacing the Logger import.

Edge cases stay as they were. A null devicePlan gives the empty-history text from both desc and expireTime, and the ?: fallback to HKPackageTimeExpire is unchanged. A test should pin down four things. A null plan gives the empty-history string. A plan with a valid expireTimeStamp gives the expiry prefix followed by the formatted date. A time that can't be parsed makes getFormatTimeByLanguage return "" and log without throwing. And thumbnailDesc and cloudDaysDesc fill in their numbers correctly.